The transfer tests cover the senders on their own, but nothing checks that a real install from the phone app actually follows the transfer method the user picked in settings. If install routing ignored the setting and always used one path, no test would fail. A test is needed that drives an install through the app's own installer with the Channel API setting and again with the Data Layer setting, and checks each time that the APK reaches the watch by the chosen route and not by the other. The setting must be back at its default afterwards.

Right now `channelApiStreamsTheNameSizeAndApkBytes` registers a local `ChannelCallback` on `watch.channelClient`, collects opened channels into a `CopyOnWriteArrayList`, then calls `WearFileSender.sendFiles` directly. The Data Layer tests call their sender directly as well and read the result through `receivedAsset()` and `items`. None of them pass through `AppInstallCoroutine`, which is probably where `SettingsStore`'s transfer method gets read to pick a sender. So the decision the user actually controls has no test.

I want to reuse the channel-listening code, so I'll move the list and the callback registration out of that test into a class field `opened` and a helper `listenForChannels()`. The existing test then just calls the helper. I'm not writing a second copy of the callback, because both tests need to watch the same kind of event. JUnit creates a new instance for each test, so the list starts empty every time.

The new test takes `app` as `WearLoadApplication` and builds an `AppInstallCoroutine` from its `serverRepository`, `connectionManager`, `apiClient` and `syncController`, the same way the app wires it up. I still need to check that this constructor order and the `installApps(uris, packageName, null)` signature match. First it sets the Channel API method, installs, and checks two things: one channel opened on `/apk/install`, and `items` is still empty, meaning the data layer got nothing. Then it switches to the Data Layer method, installs again, and checks that `receivedAsset()` matches the APK bytes and that `opened` still holds only one channel. That second half proves the routing changes with the setting and doesn't just fall back to one path.

Edge cases: `installApps` might run asynchronously, so the checks go through `waitFor`/`receivedAsset()` and don't read state immediately. `SettingsStore` is global, so the test resets it to `TRANSFER_METHOD_DEFAULT` at the end. If an assertion fails before that line, the setting stays changed, and a try/finally or an @After may be worth adding.